ToolbarController reaches into AnimatedToolbar's internals to style the title and subtitle. It writes the stored appearance ids into fields w and x and restyles the cached text views m and n by hand. That breaks as soon as the toolbar's internals change, and the R import it relies on is not declared in the file. Param merging also still targets the old RequestParams type and its field and method names. The class should style through the toolbar's public API and should work with the current parameter-list type, with no change in behaviour.

Today, when the toolbar is set up, the controller sets toolbarView.w and toolbarView.x to the TitleBarVerdict and TitleBarLink style ids. It then checks whether the internal TextViews m and n exist and, if they do, calls setTextAppearance on them directly. That copies what a toolbar's setTitleTextAppearance and setSubtitleTextAppearance should do, and it couples this class to unclear internal field names. I'll replace each block with a single call to the toolbar's appearance setter, passing the same context and style. That keeps the current behaviour: the style id is stored for views created later, and views that already exist are restyled. I still need to confirm that AnimatedToolbar's setters do both of those things. Once this is done the android.widget.TextView import is no longer needed. R has to be imported explicitly from ru.mibevia.numbers, because the file lives in a different package.

mergeParams still uses RequestParams with the params field and addParam. Those probably no longer match the parameter-list type used elsewhere, so I'll switch the signature to ParamList, read target.items, and call add(encodedValue, "ring"). The merge logic itself stays the same. The callers of mergeParams probably need updating to pass ParamList.

For tests, one should check that after setup the title and subtitle show the expected appearances, both when the text views already exist and when they are created later. Another should check that merging adds only the source params missing from the target, including the encoded "ring" case.